The resume callback that the evaluation view installs on its activity has a generic name, so its purpose is not clear from the name. It only refreshes this evaluation view. I want it renamed so the name says which view it serves, making the `unnamed` package easier to navigate.

Today the `WeShopEvaluationView` constructor wires its activity's `resumeCallback` to a `RefreshCallback` that holds a reference to the owning view. That class implements `ActionCallback`. The name "RefreshCallback" says nothing about which screen it refreshes. Other views may well need their own refresh-on-resume callbacks, so a bare name like this invites confusion or a clash. I'm renaming the class to say that it belongs to the evaluation view. Its constructor, its `owner` field and its behaviour stay the same.

This is a pure rename. I rename the class and its constructor in its own file, then update the import and the single construction site in this view. The project should still be searched for any other uses of `RefreshCallback`, because anything left over will fail to compile. No runtime behaviour changes, so there is nothing new for a test to cover. A build that compiles cleanly confirms that no reference was missed, and an existing resume-refresh check, if the project has one, should still pass.